The histogram data classes are awkward to maintain and to check. The helper that reports how many intervals to print is named as if it returned a last index, and a comment has to warn about that. Both helpers are package-private, so subclasses and tests cannot rely on them. Nothing records which bars the low and high percentiles fall in. The histogram's save hook no longer matches the name the chart-item base uses for writing a body. Saved experiment results containing histograms should reopen with equal data, and tests should be able to check the percentile bars and the span of active intervals.

Today HistogramData has two package-private helpers, startIndex() and endIndex(). toString and the save routine both treat the first as the offset of the first interval to show. They treat the second as a row count, not as a last index, and each loop runs from offset to offset plus count. A comment explains the mismatch, which shows the name itself misleads. The base versions return 0 and numberOfIntervals. The self-adjusting subclass probably overrides them to show only the occupied window of its wider array. Subclasses in other packages cannot override them, and a test cannot use them to sum the visible PDFs.

I will rename them getFirstIndex() and getActiveCount(), make them protected, and give each a short doc comment. That removes the need for the warning comment. The comment in toString about row labels coming from getXMin() and j, rather than from i, stays, but it should name the new method. Changing endIndex() to return a real last index would also be possible. But both loops already use offset plus count, and a count is what the self-adjusting window naturally has, so renaming is the smaller and safer step. Every override in the subclasses has to be renamed too, or it will silently stop overriding. This needs a look in HistogramSmartData and HistogramSimpleData.

The save method is currently writeTo. Histogram2DData is moving to writeBody, with describe as the reading counterpart, so the base class probably declares writeBody now. I rename the histogram's method to writeBody and mark it @Override, so a future signature drift fails to compile. I also add two protected fields, lowPercentileIndex and highPercentileIndex, for the bars where the percentiles are reached. The low one starts at -1. Each subclass fills them in its updateCumulative. A value outside the bars means the percentile lies outside the range, so callers must not index pdfCounts with them blindly. A badLineMessage() hook gives the reading side one place to get the text for an unreadable table row. Where it is called from still needs a look.

Tests should cover three things. The fixed-range histogram should give the expected PDF, CDF (including values below the range), outside fractions and percentile bars, and resetting its range should clear the counts. The self-adjusting histogram should widen its intervals, and the PDFs summed over the getActiveCount() intervals starting at getFirstIndex() should equal 1. Finally, an experiment holding each data kind should be saved, opened into empty fields and saved again, and the values should match.